The modal bottom sheet state type is still known only by the opaque name `x2_2` throughout the app. Label sheets, filter sheets, delivery-plan handlers and the show/hide suspend helpers all cast to it or store it under that name. This makes the sheet code hard to read and review. It should be referred to everywhere by a meaningful name that says it is the modal bottom sheet state.

In the screen lambda, several branches pull the sheet state out of generic slots. The label bottom sheet branch casts `third`, the filter sheet branch casts `fourth`, and the `SheetCallback` construction also casts `fourth`. Each of these casts goes to `x2_2`, and that name is unclear. The same value then goes to `LabelBottomSheet`, `ScreenAction`, and `SheetCallback`, and it is the state behind `show`/`hide`. Other classes use the same type: `HideSheetSuspendLambda`, `ShowSheetSuspendLambda`, `LabelRefreshSuspendLambda`, `BottomSheetLayoutContent`, `ActionHandler`, `LabelBottomSheetContent` and `NavigationActionHandler`. They store it as a field, take it in a constructor, or cast to it. I want one readable name, `ModalBottomSheetState`, in place of `x2_2`, applied consistently.

I'll rename the type itself rather than add an alias or wrapper. A wrapper would force every caller to unwrap it and would not remove the opaque name from the signatures. This is purely a type rename, so behaviour should not change. The casts keep the same slots, and calls like `d()`, `e()` and `f()` stay as they are. Every import, field, parameter and cast across Kotlin and Java has to change together, or compilation fails. That includes files beyond these, which I still need to check. Some parameter names such as `x2_2Var` can stay for now. A build plus the existing sheet show/hide flows should confirm that nothing shifted.